The attachment handling code is hard to read. The helper that strips a path down to a bare file name is called getFullFileName, which suggests the opposite of what it does. It is even wrapped around the literal "filename" attribute key, where it has no effect and only confuses readers. Grid record attribute names are written as scattered string literals. Some local variables are misleadingly named too, for example a formatted file-name cell value held in a variable called id. I want this tidied up for readability, with attachment behaviour unchanged.

In AttachmentFileSelectedHandler, the duplicate check reads each row's attribute through getAttributeAsString(getFullFileName("filename")). The helper only strips everything up to the last backslash, or up to the last forward slash when there is no backslash, so on a literal with no slash it returns the key unchanged. The call works, but it reads as if the key were being transformed, and the comment has to explain that it isn't. The helper's name is also backwards: it takes a full path and returns the bare name. I'll rename it to getFileName and make its body return the substring directly. The duplicate check, setFilename and setDescription all switch to the new name. The check will read the key from FileUploadRecord.FILENAME instead of a literal. That assumes the constant's value is "filename", and I need to confirm that before relying on it.

Other code that touches the same grid attributes gets the same treatment. FileAttachmentListGrid's field definitions and hover lookup will use FileUploadRecord.ID, FILENAME, FILE_TYPE and DESCRIPTION. FileUploadAndAttachmentsPanel's queue lookup will use FILE_STATE. The "attachmentListActions" field has no record attribute behind it, so it stays a literal. In the grid's cell formatter, id becomes formattedFileName, and repository_identifer becomes repositoryIdentifier, which fixes the typo and the casing. These are pure renames.

Behaviour should not change, and that includes the existing weakness: a row without the file name attribute still returns null and throws in equalsIgnoreCase. I'll keep the comment saying so, trimmed to drop the now-irrelevant remark about the helper. A test should pin down that "C:\dir\a.txt" and "dir/a.txt" both give "a.txt". It should also confirm that selecting a file whose name matches an existing row case-insensitively still shows the "already in the attachment list" error.